The settings screen still imports ProfileLoader from the acceptConsent package and an error type from consentDialogPending. It needs to follow the rest of the app, which now uses the loaders package and Volley's own error type for request failures. That keeps it compiling alongside the other screens.

SettingsActivity gets its ProfileLoader from acceptConsent. The onError callback of the JsonRequest.ResponseListener it passes to HipaaConsentRequest2 takes an ApiError from consentDialogPending. Other screens, such as SearchActivity, ProfilePhoneActivity, PhoneRegistrationActivity and AccountInfoActivity, are moving to loaders.ProfileLoader and to com.android.volley.VolleyError in their onError overrides. Since the listener interface is shared, this override has to match whatever JsonRequest.ResponseListener now declares. A leftover ApiError parameter would fail to compile as an override.

The fix here is narrow. I swap the two imports and change the parameter type of onError to VolleyError. The body starts by calling setHipaaLoading(false), and from what I can see it does not reach into error.response. So unlike PhoneRegistrationActivity, I probably don't need a switch to networkResponse. I still need to check the rest of that callback, which handles the ResponseWrapper case, for any field access on the error. A test should confirm that a failed consent request clears the loading indicator as it did before.